When the ball goes out over the side line, the game should give a throw-in to the other team. This needs an end-to-end check inside a real friendly match, so that a regression in throw-in handling gets caught rather than shipping unnoticed.

The behaviour I want to lock down is the throw-in flow. Fulham kicks off, and the selected home player runs the ball off the left touchline. The match should show the "throw in" message, drop back into its restart state, and hand the ball to the away side. The existing tests drive the game through GameHost and waitFor against the live GameScene, so I follow that same style. A unit test of the rule logic alone would not show that the whole match sequence hangs together.

The test starts a friendly, presses FIRE, and waits for state 3 with the home unit running. It then places that unit at x 3, y 250 facing west so it crosses the line. After that it waits for the message and for state 2. The assertions are that the match is reversed, the away selected unit is running, and the ball sits at x 0. Finally it waits for play to resume at state 3, which checks that the restart actually completes and does not stall.